After the chat drops, the periodic message sync never brings it back. A sync round that runs while the chat is still signed in starts a connect attempt that has nothing to do, and that attempt never reports that it has finished. Later rounds, after the connection really drops, do not sign the chat in again. Users stay offline until they reopen the app. Every sync round should finish cleanly whether or not there was anything to connect, so that the next round after a drop restores the chat session. A test should cover this.

In `ChatConnector`, the connect path checks whether the Quickblox manager for the server domain already has a session and a non-zero current user id. If both hold, it only logs two "Do nothing" lines through `ErrorLogger`. The other branch handles the real login and ends the call with null when the account or password is missing. In the "already logged in" branch, nothing ever sets a result on `completionSource`. Any caller waiting on that task waits forever.

That is probably the cause of the drop problem. `MessageSyncTask` runs on the GCM network manager's schedule and starts `NetworkConnectService`. If the service, or whatever sits behind it, waits on this task before handling the next request, then a round that lands while the chat is connected hangs. Every later round queues behind it, including the one after a disconnect. The fix belongs at the source: complete the task with a null result in the "do nothing" branch, the same way the missing-credentials case already finishes with null.

I could instead make callers stop waiting, or add a timeout in the service. That only hides a task that never finishes, and each new caller would need the same workaround. Completing the task where the decision is made keeps the contract simple: a connect call always ends. Null is a sensible value because it already means "no login was tried" elsewhere in the same method. I still need to check how callers treat a null result, so that "already connected" is not logged or handled as a failure.

The regression test goes in `MainActivityTest`, whose class comment gains "staying connected" among the rules it covers. It drives the real pieces rather than calling `ChatConnector` directly. The test launches the fixture and gets the default `QuickbloxManagerBase`. It builds `NetworkConnectService` with `Robolectric.buildIntentService`. Each round runs `MessageSyncTask` with `GcmTaskService.SERVICE_ACTION_EXECUTE_TASK`, then picks the started `NetworkConnectService` intent off the app's started-service queue. The helper polls with `ServerFixture.until` and matches on component class name, because other services may be started too.

The test feeds the first round to the service while connected. It then disconnects through `ServerFixture.await(manager.disconnect())`, feeds a second round, and waits until `manager.isConnected`. This pins down the exact sequence that fails today: a no-op round followed by a round that must really reconnect. If the first round's task still never completes, the second round never signs in and the wait fails.